The wrapper's content values (CLIENT-ID, GAME-IGP-CODE, USER-ID, AYCE-WRAPPER-VERSION and the rest) come from a static in-memory map that nothing in the running app fills, so every lookup returns an empty string. They belong in the application's manifest meta-data and should be read from there. The tracking tests still seed that map and need to supply these values the way the app really gets them.

Today AppContext keeps a public static `values` map, and `getString` returns `values.getOrDefault(k, "")`. Only tests put anything into it. TrackingTest's setup fills CLIENT-ID, GAME-IGP-CODE, SHOP-PURCHASE-ID, AYCE-WRAPPER-VERSION and USER-ID, and the consent test swaps USER-ID for "consent-user". I am rewriting AppContext so that `getString` reads the application's meta-data through the PackageManager with GET_META_DATA. It returns "" when the key is missing or the package can't be read, and `getInt` parses that string, falling back to 0. Once that is in place the map goes away, so TrackingTest can no longer compile against it. It has to write meta-data instead.

In the test I'll add a small `content(key, value)` helper. It calls `putString` on the Robolectric shadow package manager's mutable package info, on the `applicationInfo.metaData` bundle, which is where the real lookup reads. The helper assumes that bundle already exists. That holds only if the test manifest declares some meta-data, so I should confirm it does. The fixed values (client id, IGP code, shop id, wrapper version) probably belong in that manifest, so setup only needs to set USER-ID. The consent test overrides it with "consent-user" in the same way. The tests should confirm that the consent URL gets the manifest user id substituted in, and that tracking stays off for that user. I should also check whether other tests still touch AppContext.values.